Several screens open the business detail activity by passing bare integers: a "typeKey" value (2, 3 or 4) to pick which fragment it shows, and a "from" value (1 to 4) to tell the no-flow detail where it was opened from. The activity's own default type is also a bare 1. Nothing ties these numbers to what they mean, so it is easy to pass the wrong one when adding a new entry point, and renumbering would silently break callers. Every such call site should use the meanings the receiving screens define, with no change in behaviour.

Today the no-flow list fragment starts BusinessShowActivity from three places: the long-press path, the normal item click and the "new" action. Each one puts "typeKey" as 4 and, for existing records, "from" as 3 in select mode or 1 otherwise. The search fragment does the same. TraceControl passes from 2, FlowListForAssDocumentAdapter passes from 4, and BusinessListSecondFragment passes typeKey 3 or 2. Inside BusinessShowActivity the branches already compare against named constants such as C_iBusinessShow_Type_GBList, but the fallback in getIntExtra is the literal 1. So the receiver thinks in names while every sender uses numbers. If one side changes, the compiler catches nothing.

I'll make each sender refer to the receiver's names: C_iBusinessShow_Type_EditeUnFlowList, _UnFlowList and _FlowList for typeKey, and ShowBusinessNoflowDetail's C_iNoflowDetail_From_List, _From, _AssFrom and _HasAssFrom for the origin. The owning classes are the right home for these. One alternative is a local constant in each list fragment, which the select-mode check on C_iBusinessNoflowList_Type_Select would seem to suggest. That would only spread copies of the same numbers. An enum would change the Bundle contract and every reader, which is more than this needs. TraceControl and the associated-document adapter need an import of ShowBusinessNoflowDetail to reach the from constants.

This must not change behaviour. Each constant has to hold exactly the value it replaces: edit-unflow is 4, unflow is 3, flow is 2, the GB list is 1, and the from values are list 1, from 2, associated-form 3, has-associated-form 4. I still need to check how ShowBusinessNoflowDetail reads "from" and make sure it compares against the same constants and not its own literals. The extra keys stay as they are: the bundle key strings, isLock for state "3", startMemberID, dataID and isnew. I'm leaving the literal key strings "typeKey" and "from" alone for now. The activity reads through C_iBusinessShow_TypeKey, and I should confirm that it equals "typeKey" before relying on that. modleType values stay numeric too; they are outside this scope.

A test should start each entry point and check the intent. It should show that typeKey and "from" carry the same integers as before: 4 with 3 in select mode, 4 with 1 otherwise, 2 from trace, 4 from the associated-document adapter, and 3 or 2 from the second-level menu. It should also check that BusinessShowActivity with no typeKey still falls back to the GB list fragment.